The exam preview screen's job test only checks the statistics cards and the accuracy caption. It never checks that the section headers and the difficulty level names are on screen. If one of those labels goes missing, the test still passes, so the check should be widened to cover them.

The exam round test opens the preview and waits until the statistics recycler has four items and at least one child. It then asserts only that the accuracy caption appears among AppHost.texts(preview), and after that it taps Start and expects GameActivity to open. The difficulty section is never checked. Neither section header is checked either, so a broken layout or a wrong string binding for those labels would go unnoticed.

I'll add a single containsAll assertion over the resolved strings, placed after the accuracy check and before the Start tap. It covers exam_preview_difficulty_label, exam_preview_stats_label, and the einstein, graduated and student difficulty names, each mapped through preview::getString so that the resource text is compared rather than a literal. This matches how the other job tests are being widened with caption checks. The assertion doesn't care about order or about where the labels sit on screen. It only checks that each text is present after the cards have been drawn.